The key-group test opens an application's check page and confirms only its status text ("dsh"). It never checks that the uploaded proof images appear. The test should confirm that the page shows two proof tiles and that each tile's image finishes loading from object storage.

Today the test taps the tvZldj item in the first row of the key-group list and follows into the check activity. It then asserts only that tvApplyResult reads the dsh string. The proofs grid on that page, a RecyclerView with id recyclerView, is never examined, so a broken image path or a missing storage fixture would go unnoticed. I want the test to wait until the grid holds exactly two children, matching the two proofs the application carries. For each child it should take the Glide request that sits as a tag on the ivImg view and wait until that request reports isComplete.

Reading the Glide request off the view tag is better than checking that a drawable is non-null. A placeholder would pass that check, while a completed request means the load actually ended. Binding and loading are both asynchronous, so each step gets its own waitUntil with an 8000 ms timeout. One thing still needs checking: the stub object storage must probably serve those proof files, or the requests may never complete.